The playback list widget in the extensive review screen no longer builds against the current shared libraries. It imports adapter and paging types and a span builder from packages that have moved. It calls loading, toast and tip-action helpers, course subscribe/unsubscribe service methods, and adapter and task members under names that have changed. Its Rx chains use short, unclear operator names where the standard ones belong. The widget needs to compile again and behave exactly as before: course subscription toggling, lesson paging, playing and selected highlighting, and the tip action.

Today the widget wires a course-subscription button, a paged lesson list and per-row playing, finished and selected state onto service, adapter and fragment APIs that have since been renamed. Its imports point at `pagelist.AdapterEvents`, `pagelist.ErrorInfo`, `pagelist.PageLoadListener` and `spantext.SpanTextBuilder`. The paging callbacks call `event.loadEnd()` and `event.loadFailed()`, and rows are reached through `adapter.dataList`. `Task` fields are used as `playing`, `ended`, `selected` and `total`. Every Rx chain is written as `.c0(Schedulers.c()).J(UiSchedulers.mainThread())`, and the preview-id lookup uses `.v { ids -> ... }`. Those short operator names are unclear and do not match code such as the new comment activity, which uses the ordinary RxJava 1 API. The sibling review fragment is being moved the same way, to `subscribeOn`/`observeOn`/`compose`/`subscribe`.

The fix is a rename pass, not a redesign. Adapter events move to `adapter.AdapterEvents`, and the paging types move to `paging.ErrorInfo` and `paging.PageLoadListener`. The new comment activity already implements `paging.PageLoadListener` and calls `start`, `finish`, `noMore` and `fail` on `ErrorInfo`, which tells me the event vocabulary to use: `loadEnd` becomes `noMore` and `loadFailed` becomes `fail`. For the span builder I import `com.solvilix.biz.common.utils.SpanBuilder` under the alias `SpanTextBuilder`. That keeps every call site in this file untouched, and I don't have to rewrite text-building code that isn't otherwise changing. I still need to check that `SpanBuilder`'s method names match what the call sites use.

Each scheduling pair becomes `subscribeOn(Schedulers.io())` and `observeOn(UiSchedulers.mainThread())`. The intent is clear from context: network work runs off the main thread, and results land on it because the callbacks touch views. The `.v` after `getCoursePreviewIds` has to become `flatMap`. Its lambda ends by returning `fetchLessonPage(page)`, and the subscriber downstream is a `Subscriber<PageResult>`, so the stream must be flattened, not mapped. The UI helpers become `showProgress`/`dismissProgress`/`showToastText`. The service calls become `createUserCourse`/`deleteUserCourse`, and the tip action becomes `fragment.setActionItem`. On `Task`, the fields become `isPlaying`, `finished`, `focus` and `duration`, and the list is read through `adapter.items`. I should confirm each of these names against the current `Task`, `ItemAdapter` and fragment classes rather than assume them.

Control flow has to stay exactly as it is. `course.hasSubscribed` still flips only in `onNext`, so a failed request leaves the button alone. In the initial load, a no-data error still reports end-of-list, and any other error reports failure. In the next-page handler, a 404 reports end-of-list, while other errors report both end-of-list and failure, in that order; this pass does not change that. `updateLessonPlaying` still invalidates a row only when its playing or finished state actually changes. `selectLesson` still casts every item to `Task`. The progress update still narrows longs with `toInt()`, so durations above `Int.MAX_VALUE` still wrap.

Other files move in step. The review fragment gets the same Rx operator cleanup plus its own renames: the trace logger, back handling and `lessonData.value?.data`. The speak-record sync activity gets the same operator fix. Anything else still importing `pagelist` or `spantext` probably needs the same treatment, so I'll search the project for those packages and for `.c0(` and `.J(`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. First, toggling subscription calls `createUserCourse` when the course is not subscribed and `deleteUserCourse` when it is, and flips the flag only on success. Second, a no-data error on the initial load calls `noMore` and not `fail`. Third, `updateLessonPlaying` leaves exactly one row playing and invalidates only rows whose state changed. Fourth, `selectLesson` sets `focus` on the matching lesson alone.